The chart label sometimes disappears right after it is shown or moved again, instead of staying up for its full 5 seconds. A hide that was already on its way when the label was re-shown still goes through. Only the most recent hide should take effect.

When the 5-second Timer fires, HideTask's run hands an inner Runnable over, probably to the UI thread through the parent Activity. That Runnable calls _label.cancelTimer() and then hides the label. Between the timer firing and that Runnable running, the label can be shown or moved again. setTimer then creates a fresh Timer, probably after cancelling the old one. When the stale Runnable finally runs, it cancels the new timer and hides the label early. A hide that was cancelled has the same problem: once it is queued, nothing stops it.

I'll keep a _hideTask field next to _timer. setTimer assigns it before scheduling, and cancelTimer clears it. The Runnable returns early unless _label._hideTask is HideTask.this. A null check on _timer is not enough, because a new timer is non-null too. Comparing task identity is direct, and it also drops queued hides after a plain cancel.

A test should do this: let the timer fire but keep its queued work pending, call setTimer or cancelTimer, then let the queued work run. The label must stay visible, and any new timer must stay scheduled.